Two problems in GMR_Name. The CSV-loading methods only close their Scanner when a file is read without any trouble. If anything fails partway through, for example a line with too few fields, the file handle is left open. Separately, camelCase crashes on input that contains only separators, such as a run of underscores or spaces, instead of returning a result. The file should always be released once loading ends, however it ends. camelCase should return an empty string for separator-only input, and its documentation should say so.

Each of the three loaders creates a Scanner inside a plain try block. It calls sc.close() just before return dict and catches only FileNotFoundException. Any other exception leaves the Scanner unclosed. The first loader indexes key[field] on every split line, so a short line throws ArrayIndexOutOfBounds and escapes. I'll move the Scanner into a try-with-resources header and drop the manual close calls. That covers both the early return and any exception. The catch blocks stay as they are, and the returned maps stay the same. Adding a finally block would also work, but it is more verbose. It would also need a null check, because the Scanner constructor is what throws FileNotFoundException.

In camelCase, input of length 0 or 1 is returned lowercased. Longer input is split on " " and temp[0] is read straight away. The separators are probably turned into spaces before this point. String.split drops trailing empty strings, so a string made only of spaces gives a zero-length array, and temp[0] then throws. I'll return "" when the array is empty. This matches the rule that separators produce no characters, and I'll add that rule to the Javadoc.

Tests should check camelCase on "__" and "  " (both expected to return ""). They should confirm that "first_name id" still gives "firstNameId" and that one-character input is still lowercased. For the loaders, a test can feed in a CSV with a line that is too short. It should check that the exception still propagates and that the file can then be deleted or reopened, which shows the handle was closed.